Notification timestamps in the message list show the wrong relative age. Today the server's create date is parsed with a fixed long-time pattern in the device locale. Dates that end in "Z", carry an offset, or have no zone are misread. The "X minutes ago" label should match when the notification was really created.

In calculateCreateDate, NotificationMessageAdapter parses createDate with DatePatterns.LONG_TIME_FORMAT.parseDate under Locale.getDefault(). It then subtracts that time from the device clock taken from Calendar.getInstance. The server sends date-times in more than one form: with a trailing "Z", with a numeric offset, or with no zone at all. A single fixed pattern read in the local locale probably ignores or misreads the zone. That shifts the computed difference by the device's UTC offset, or fails to parse some inputs. I'll replace it with the shared parseLongTimeDateInTs helper, which takes all three forms and returns epoch millis. I won't add more patterns here, and the DatePatterns and parseDate imports go away.

The comparison against the device clock stays as it is. A future timestamp still yields a negative diff and a negative minute count, and I'll update the comment to say so. I'll also check that Locale is still used by the Calendar call. A test should feed one instant in its "Z", offset and zoneless forms and confirm the labels agree. That assumes the helper reads zoneless input as UTC, which I need to check.